Soft-key layers are split across two classes, with View being only an alias of Display2. Because of this, callers cast to Display2 or View just to set commands or read the pixel scale. One base class should own the scale and the soft keys, so code can read them without casts.

In LevelStartAction the camera is focused by multiplying the player's x and y by Display2.scale. The left, centre and right commands are set by casting owner to Display2. Other screens do the same with ((View) this) casts. The reason is that View only extends Display2, so the fields live one level up under another name. I am folding everything into View itself: the static scale and line metrics, the three MenuItem commands, and the updateInput/processSoftKeys/paint logic. Display2 then has no job left.

Once View declares leftCommand, centerCommand and rightCommand directly, owner can set them with no cast, since it is probably typed as a View subclass. That still needs checking, because the cast only compiles away if it is. Every Display2.scale reference needs to become View.scale, as in FarmScreen's sprite sizes. I will also have to look at the remaining users of Display2 in other files. Behaviour should not change: the camera still centres on the player's scaled position, and the continue command still uses SwapAction. A test should check that the continue command appears with the left and centre commands cleared.